The request classes report errors to their listeners as bare integers: 1 for no connection, 7 for an unknown error, 9 for asset not available and 13 for a duplicate asset name. Each caller has to know what those numbers mean, which is easy to get wrong. The codes should have shared names used everywhere, and their values should stay the same so existing listeners keep working.

In InstallSensorRequest, onResponse calls onError(null, 9) when the body has neither field. It calls onError(null, 7) when the body is missing, the status is something else, or the catch block fires. A catch is also hit if a listener callback inside the try throws. onFailure calls onError(null, 1). The comments already say these are app codes, not HTTP statuses. The same literals are repeated in ActivateRequest, DeleteAssetRequest, AssetDetailsRequest, EditAssetRequest (which also uses 13) and the two filter requests. The only thing tying them to their meaning is comments, and ActivateRequest has none.

I'll replace each literal with a named constant from APIConstants in the shared utils package: NO_CONNECTION_ERROR, UNKNOWN_ERROR, ASSET_NOT_AVAILABLE and ASSET_NAME_EXISTS. I'd rather do that than give each request its own local constants, because listeners probably compare these values across features, so they need a single source. The constants must keep the current values 1, 7, 9 and 13 so that existing listener switches behave the same. I still need to check whether APIConstants already defines any of these names with other values. I also need to find the listeners that compare against the raw numbers and move them to the names. Control flow does not change. A test should check that each path, including the onFailure path and the catch-all path, still yields the same numeric code.